On the Sell Gold Bars screen, a user who picks a custom amount, sells it to another ID and then opens the Record tab should see that sale in the list with the amount they entered. The two tabs and their pages need to stay reliably connected so that this works.

SellGoldActivity builds two fragments: the sell form and SellGoldRecordFragment. It hands them to SlidingTabLayout's four-argument setViewPager overload, which makes its own internal pager adapter. That leaves the activity with no adapter of its own on the NoScrollViewPager. I would rather own that wiring. I'll set a ViewPagerFragmentAdapter, probably the project's shared fragment adapter in app_ui, built on getSupportFragmentManager() with the same fragments list. Then I'll call the two-argument setViewPager(viewPager, titles) so the tab strip only supplies the labels. This keeps page creation under the app's control, so the Record page behaves like the pager pages elsewhere in the app. I expect to keep the page order, titles and the no-swipe pager as they are. The number of titles has to stay equal to the number of fragments, which is two.

The test should follow the flow through the UI. It chooses the customize option, checks that gold_bar_edit becomes visible and enters 25. It then sells to 1002 and confirms in the dialog. After that it should see the buyer at 25 diamonds and the seller at 75. Finally it switches to tab 1, waits for one record and lays out the list, so it can assert that the row's gold_tv reads "25".